The background service has a slot for a tariff controller, but nothing ever fills it. As a result, order tariffs are never kept in sync with the server. The service should run tariff syncing alongside the other order controllers, so stored tariffs follow the server's versions.

This Dagger module binds each order controller (the order, filter and distribution ones) as a ServiceController under a @Named qualifier. The qualifier matches the field name in TMService. The service already declares a tariffController field, but it lacks @Inject and a qualifier, so it stays null and the tariff sync never runs. There is now a TariffController class, and its documentation describes keeping order tariffs in the database by server version. It needs to be bound the same way as its siblings.

I follow the module's existing pattern: a @Binds method qualified as "tariffController", plus @Inject and @field:Named("tariffController") on the service field. The name strings have to match exactly, or Dagger fails to resolve the field. TariffController probably needs an @Inject constructor for the binding to work; that still needs a look. A test should check that the started service gets a non-null tariffController and that a server tariff with an unseen version ends up in the database.